The settings test for Networks only checks that a chain hidden through the SDK shows as hidden when the list opens again. It never checks that a chain's address can be copied, or that the wallet's QR screen shows that same address. We want the test to cover both, so that a break in either flow gets caught.

Today the Networks part of SettingsRowsTest hides TON, reopens the list, and asserts TON's alpha is 0.5 and TRON's is 1. Then it calls back once and scrolls on to Chains. Nothing there uses the per-chain actions. I want to extend that same flow rather than write a separate test, because the window and a created wallet are already set up. I tap TON and then "Copy Address", and read the address back from the ClipboardManager's primary clip. Then I tap TON again, choose "Show Wallet QR", idle, and assert two things: the address starts with "UQ", and the visible texts contain the full address. Comparing against the copied text, rather than a literal address, keeps the test independent of the generated wallet.

The QR screen sits on top of Networks, so I need a second back() before scrolling to Chains, or the rest of the test runs on the wrong screen. The class comment should mention the copy and QR check too. One thing still needs a look: whether tapping a hidden chain still opens its menu.